PictureUploadCallback keeps its reference to the AnimateStepGetPictureListener in a field called "outer". The name says nothing about what the object is. The same class also builds a Handler into a throwaway local just to post one delayed runnable. This is part of a wider readability cleanup that replaces vague names like p0, arg0 and test with meaningful ones. I want this callback to read clearly with no change in behaviour.

The callback receives an AnimateStepGetPictureListener and stores it as "outer". That name probably dates from when this was an inner class. Now it only makes readers look up what the thing is. Every delegating getter (activity, bytes, progress, progressSum) reads through it. So do the two AlertDialog.Builder calls in the third-failure branch of onErrorData, which choose the Material alert theme on Lollipop and above and the default builder otherwise. I'm renaming the constructor property to stepListener, after its type, and updating each of these uses. It is a private property, so nothing outside this class refers to it by name. The delegating getters keep their names and visibility, so callers of activity are unaffected. The builder calls could use the activity getter instead, but I'm keeping them explicit so the diff stays a pure rename.

In the branch that schedules InitDataRunnable, the local val handler is used once. I'm inlining it as Handler().postDelayed(...) with the same 750 ms delay. The handler is still created on the same thread, so it binds to the same looper and nothing changes in timing. The existing comment about the calling thread's looper stays accurate. There is no logic to test. It only needs to compile, and a quick check of the failure counter and the dialog on the third consecutive error would confirm behaviour is unchanged.